The pay-password reset request reports request key 801208, but the message it sends carries "801204", a different transaction code. The server then probably treats a reset as some other request. The outgoing message should carry the same key the request reports.

ResetPayPswReq reports 801208 from getRequestKey(). Its message builder, though, passes a hard-coded "801204" to XmlBuildHelper.buildMessage. The class comment even calls out the mismatch. So the code the request claims and the code in the message body differ. Anything that routes replies by getRequestKey(), such as GetMessageRespParser, probably expects a reply to 801208 while the server receives a different transaction.

The fix is to build the message from getRequestKey() rather than pasting "801208" in as a second literal. One source for the key keeps the two from drifting apart again. The thirteen field keys and their positional values stay as they are, including NEWPAYKEY still taking ss[1]. I also update the class comment so it no longer describes the mismatch. A test should build the message and check that it carries 801208, the same value getRequestKey() returns. Other request classes that hard-code their key may deserve the same look.